The completion date that pre-fills on the work order completion screen shows the wrong year, far in the future, instead of today. It should show today's date so technicians do not submit completions with a bad date or have to correct it by hand.

Right now the screen reads the current year, month and day from a Calendar and passes them to the deprecated java.util.Date(int, int, int) constructor before wrapping the result in FsDate. That constructor treats its year argument as an offset from 1900, so a full four-digit year like the one cal.get(YEAR) probably returns ends up nearly two thousand years too late. The day is fine. The month is probably taken from Calendar.MONTH, which is zero-based, matching what both constructors expect.

I'll build the value with new GregorianCalendar(curYear, curMonth, curDay).getTime(). It takes a full year and a zero-based month, gives a Date at midnight, and avoids the deprecated API. I could subtract 1900 instead, but that keeps the deprecated constructor and its trap. Passing cal.getTime() directly would carry the current time of day, which may matter depending on how FsDate formats or compares. The java.util.Date import goes away if nothing else in the file uses it. A test should check that the pre-filled field matches today's year, month and day, including around a month or year boundary.